The UPI verification flow has no single public way to begin a verification, and the polling fallback it starts after the socket connects is hard to follow. The poller's class and members use vague names ("current", "config", "handler", "stop") that do not match what they hold or the manager's own naming. We want a clear entry point, startVerification, that takes the activity, the socket URL from the initiate reply, the verify config and a result listener. The poller's names should read consistently with the manager's. Polling behaviour itself must not change.

Today, when the socket connects, the event handler registers the "upi-update" and "upi-verification-response" listeners. It then replaces `manager.longPolling` with a fresh `PollingTask`. If the activity is still alive, it copies across analytics, the verify response callback, the activity, the verify config, the session id and the request id. It builds the polling request, creates a `Handler` on the UI thread and points `current` back at the poller itself. It posts the first poll after `pollingInterval` seconds times 1000 ms. When either push event arrives, it stops the poller and clears its pending response callback before it processes the payload.

The behaviour is fine; the naming is the problem. The poller keeps its config in `config` while the manager calls the same thing `verifyConfig`. `current` is really the poller acting as its own response listener. `handler` is generic, and `stop()` does not say what it stops. I am also adding a public `startVerification` on the manager that sets the manager's own `verifyResponseListener = this`. So the manager's callback field is to be called `verifyResponseListener`, and the poller should mirror it.

I could leave `PollingTask` alone and only touch the manager. That would leave two vocabularies for the same data, one on each side of every assignment here. Instead I rename the type to `LongPollingHandler`, matching the manager's `longPolling` field. I rename `config` to `verifyConfig`, `verifyResponse` to `verifyResponseListener`, `pollingRequest` and `buildPollingRequest()` to `requestData` and `buildRequestData()`, `handler` to `pollingHandler`, `current` to `responseListener`, and `stop()` to `stopPolling()`. Every assignment then lines up name for name. `pollingRunnable` and `logEvent` keep their names.

This must stay a pure rename, so I keep the logic exactly as it is. The activity is checked for finishing or destroyed both before the poller is set up and again before `socket_short_polling` is logged. The interval stays in seconds, converted with `* 1000L`. The ordering in both push branches stays the same: stop polling, null the listener, then parse `args[0]`. The poller class file has to be renamed along with its fields and methods. Any other references to the old type or the manager's old `verifyResponse` field probably exist elsewhere and need updating too. The new entry point must register the "connect", "disconnect" and "connect_error" handlers and run the socket connection on `SocketEventThread`, so that the connect branch here still fires.

A test should check the following:
- After a connect with a live activity, the poller carries the manager's analytics, listener, config, session id and request id.
- `responseListener` is the poller itself.
- The first poll is posted after the configured interval in milliseconds.
- With a finishing activity, no poll is scheduled.
- On either push event, `stopPolling()` runs and `verifyResponseListener` is null before the payload is handled.
- `startVerification` wires the three socket lifecycle events.